In the past classes screen, choosing the "Sort By" placeholder in the sort spinner empties the class list, so the user sees nothing. Picking the placeholder should instead show every class again in the original unsorted order, so the user can return to the default view.

The spinner's item-selected handler clears adapter.items and rebuilds it from adapter.allItems depending on the picked position. Position 1 adds a copy of each group with its classes sorted. Position 0 has no branch, so after the clear nothing is added and the list stays empty. The comment even says so. Because allItems is never sorted, it already holds the default order, so restoring it only needs a position 0 branch that copies each group back.

For each group I build a new PastOnlineClassListModel from dateAD, dateBS and dataColl.toList(), the way the sorting branch does. I avoid pushing the allItems objects into items directly, because sharing the same group objects and lists could let a later sort change the baseline. I also update the comment. A test should switch to a sort, then back to position 0, and check that the list matches the allItems groups and their class order. It should also check that the default selection on first load shows the full list and not an empty one.